The product tile presenter talks to the network through classes and methods with unclear one- or two-letter names. Its owner parameter is a type whose purpose is also unclear. Nobody can tell from reading it whether a request is a GET or a form post, whether the response is parsed as one object or a list, or how the call is tied to the screen's lifecycle.

I want the three list requests written against the readable request API the other presenters are moving to. The constructor should take the standard AndroidX lifecycle owner. Request behaviour, result handling and error codes must stay as they are.

Each of the three loaders follows the same chain. It builds the URL, calls YA.c(url), then .b(ProductTileDTO.class), then .a(cu.a(owner)), and finally .a(success, error). The error lambdas pass codes 0, 1 and 2 to showError. The owner field and the constructor are typed as hh. None of these names says what the call does, which makes the flow hard to review and hard to change safely.

I can work out what each step means from the other presenters being converted alongside this one. YA.b becomes HttpRequest.get and YA.c becomes HttpRequest.postForm. A .a taking a class becomes asObject, so the .b taking a class here most likely means asList. That fits ProductTileDTO feeding list callbacks. cu.a(owner) becomes LifecycleTransformer.bind(owner), and the final .a becomes subscribe. hh becomes androidx.lifecycle.LifecycleOwner.

Rewriting each chain in those terms keeps exactly the same HTTP method, parsing, lifecycle binding and callbacks. I prefer this over wrapping the unclear calls in local helpers, because the other presenters already use the named API and this file should read the same way. What must not drift is everything inside the chains:
- the URLs, with classId still ahead of subId in getRealUrl;
- the one-list request, which still takes no id;
- which success method each request calls: onMenuSucess for the second-level list, onSucess for the other two;
- the error codes 0, 1 and 2.

Changing the constructor to take LifecycleOwner affects every caller of ProductTilesPresenterImpl. I still need to check that each one passes an activity or fragment that is a LifecycleOwner, which is probably already the case. After that, no imports of YA, cu or hh should remain in this file.

A test should check four things for each loader:
- the request goes out as a form post to the resolved URL;
- the response is parsed as a list of ProductTileDTO;
- success reaches the right callback, and failures reach showError with the right code and message;
- a request still in flight is disposed when the owner's lifecycle ends.